The login screen has two problems. The login and registration validation listeners keep running after the screen closes, so they can hold on to a destroyed screen and react to events for it. Also, the social login web view passes any message posted through its JavaScript bridge straight into the login flow: it hides the web view and may store a token, whatever page is loaded at that moment. Only messages from the app's configured login site should be acted on, and the listeners should stop when the screen goes away.

Right now `listenToLoginEvent` and `listenToRegistrationEvent` each create a fresh `CoroutineScope(Dispatchers.Main)` and launch a collector on it. Nothing keeps a reference to those scopes, so nothing can cancel them. The collectors wrap `this@LoginActivity`, which means a finished activity probably stays reachable and keeps handling view-model events for as long as those flows stay alive.

My fix is one scope owned by the activity, `eventScope` on `Dispatchers.Main`. Both listeners launch into it, and `onDestroy` cancels it before calling `super.onDestroy()`. I considered `lifecycleScope`, which would also work, but I'd need to check that the lifecycle dependency is on the classpath. An explicit scope keeps the change local and matches the dispatcher already in use. Once the scope is cancelled, `launch` does nothing, so a late call after destroy is harmless.

For the bridge, `postMessage` is a `@JavascriptInterface` and already does its work inside `runOnUiThread`. That matters, because `socialWebView2.url` has to be read on the UI thread, so the check belongs inside that block and not before it. If the current page doesn't come from the configured login site, I return early and leave everything as it is. That also means the web view is not hidden for an untrusted message. The comparison is between the page URL and `AppFeatures.urlHMBA`: the scheme must match and the host must match exactly. A null URL or a null host fails the check. Matching the host exactly, not by suffix or prefix, avoids lookalike hosts passing. I don't compare paths, because the login page may redirect within the same site. I should confirm that `urlHMBA`'s `toString()` gives a full URL with a scheme. If it doesn't, the base scheme would be null and no message would ever pass.

Tests should check three things. First, a message sent while the web view shows the configured host with a matching scheme still hides the view and stores the token or shows the error as before. Second, a message from a different host, from a different scheme, or while the URL is null changes nothing. Third, destroying the activity cancels both collectors, so events emitted afterwards are not handled.